The storage screen's setup code casts every findViewById result to TextView even though the calls already return the type the fields need. Linters flag these casts as redundant. The code should read cleanly and carry no warnings, with no change in behaviour.

In StorageActivity's setup, totalSize, freeSize, drSize, notifySize and localPath are each assigned from findViewById with an explicit (TextView) cast. The cast is redundant only if findViewById is generic in the SDK we compile against, which would infer the return type from the assigned field. I should confirm the compile SDK level before dropping the casts. If it is not generic, removing them breaks the build rather than just tidying it. Dropping them does not change what runs. If an id ever pointed at something other than a TextView, the failure would still be a ClassCastException at assignment.

The same cleanup applies to the view lookups in SettingsActivity's initViews. It also covers small redundant locals that are assigned and then returned immediately, in DateTimeUtils and StorageUtil.optionLabel, or copied straight into another variable, in MediaUtils. These are style-only, so there is nothing new to pin down in tests. A build that compiles and still sets the storage path text through getString(StringRes.storage_local_path, MediaConfig.getDrPath()) is enough.